In PluginManager, the variable and parameter that hold the global extension registry go by the opaque names "ipear" and "ipears". Nothing in the surrounding code explains them, and the two spellings differ for the same concept. Readers tracing plugin discovery through init, getGlobalExtensionRegistry and getExtensionPoints have to stop and work out what the name means, and the Javadoc for getExtensionPoints carries the same odd name. The registry should be called something that plainly says what it is, used the same way in all three places. Behaviour must not change.

Today init obtains the global extension registry from getGlobalExtensionRegistry and keeps it in a local called ipear. If that is non-null, it passes it to getExtensionPoints, whose parameter is named ipears. getGlobalExtensionRegistry uses its own local, also called ipear. That method looks the registry up through an InitialContext under GLOBAL_REG_ID, logs any NamingException at SEVERE, logs the result at FINE, and returns it. getExtensionPoints loops over EXTENSION_ID_ARRAY and calls getExtensionPoint on the parameter for each id. The code is correct. The problem is only readability: the name does not say what it holds, and the singular and plural spellings suggest a difference that does not exist.

I'll use "registry" for both locals and for the parameter. It matches the IExtensionRegistry type and the method name getGlobalExtensionRegistry. It is short, and the existing comments already talk about "the extension registry". A longer name such as extensionRegistry would also work. But each use sits in a small scope right next to its declared type, so the shorter name is clear enough. I want one name in all three places so the value reads as the same thing wherever it goes.

I need to update every use in lockstep. In init that is the declaration, the null check and the argument to getExtensionPoints. In getGlobalExtensionRegistry it is the declaration, the assignment from the JNDI lookup, the FINE log concatenation and the return. In getExtensionPoints it is the parameter, the getExtensionPoint call and the @param tag in the Javadoc, which must name the new parameter. The log message text stays "Global extension registry: " followed by the object, so log output is the same. None of the new names shadow a field as far as I can tell, but I should check that the class has no field called registry that these locals would now hide.

Since nothing changes at runtime, compiling is the main check. Any existing tests around plugin loading should pass unchanged. If I add a test, it should pin down that a null registry leaves _plugins null with all PLUGIN_LIST_SIZE lists empty. It should also check that a registry returning extension points still fills _plugins as before.